The pending-order adapter starts WeChat payment and logs network errors through classes and members with unclear short names (for example com.c.a.a.g.d, com.c.a.a.f.a with fields c through i, and com.orhanobut.logger.d.a). These probably don't match the WeChat Open SDK and Logger APIs the project builds against, and nobody can tell which payment value goes into which request field. The adapter should use the SDK's and Logger's normal public API, with each pay request field clearly named. Paying from the pending-order list should behave the same as paying from the other payment screens.

In startWxPay, the adapter gets an API object from d.a(activity, "WX_APP_ID_PLACEHOLDER") and registers the app id with api.a. It then builds a com.c.a.a.f.a request. It fills fields c through i with the app id and the WxPayBean values for partner id, prepay id, package, nonce, timestamp and sign, and sends the request with api.a. After that hand-off, the method stores memberId, payrndCode and outTradeNo. Both onError callbacks log through com.orhanobut.logger.d.a. Nothing in these names says what they do, so the mapping can only be checked by guessing, and the build probably breaks against the real libraries.

The fix is to use the documented names and keep the behaviour. I create the API with WXAPIFactory.createWXAPI and call registerApp. I fill a PayReq, putting the same WxPayBean getter into the matching field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Then I call sendReq. I keep the field assignments exactly as they are, one for one: d stays partner, e stays prepay, h stays package, f stays nonce, g stays timestamp, i stays sign. Swapping any of these would fail the signature check without any visible error. I import WXAPIFactory in place of the old import, and I leave IWXAPI and PayReq fully qualified. That keeps this method close to its copies in ConfirmOrderAct and CarModelPopup, which get the same treatment, so the three can be compared line by line. The placeholder app id and the storage that runs after the request stay as they are.

For logging, I call com.orhanobut.logger.Logger.e in both onError handlers. The arguments stay as they are, e.toString() and an empty Object array, so the handlers still only log and do nothing else. Other screens get the same Logger change. CarModelPopup uses Logger.d for its one-argument calls. I should still check the files I haven't touched for leftover references to the short names, because any one of them would stop the build.

A test should cover the field mapping. Given a WxPayBean, parsed from JSON whose "package" key fills packageX, the PayReq that is sent should carry each value in its named field, with appId set to the configured id. Compiling the adapter against the real SDK and Logger is the other check that matters.